On the safe-zone map screen, several things go wrong today. With no watch position, a new zone does not start where the phone is. Dragging the zone's pin does nothing. Without a location permission the map never sets itself up, so an existing zone cannot even be viewed. Worst, a zone can be saved or uploaded when its address lookup failed, for example while offline, because an earlier successful lookup still counts. We want new zones to start at the phone, the pin to be movable by dragging, and zones to be viewable and editable without the permission. A zone must be saveable only at a place whose address is actually known.

The screen tracks whether the geocoder gave a usable address with isAddrGet. The OnResultListener in getAddress sets it to true when the result is non-null and not "get address error", and nothing ever sets it back to false. Once one lookup succeeds, any later failed lookup leaves the flag true. Also, none of the save paths read the flag. The ADD-mode button, the EDIT-mode button and the path that uploads an edited zone when its radius or address changed all run only the duplicate-address check against addrList. So a place with no known address can become a zone or replace one.

My fix is to clear isAddrGet at the start of getAddress, so the flag always describes the place currently selected. Each save path then refuses when the flag is false. Both buttons show the addr_error toast and return. The upload path shows zoneChgFail and finishes, which matches how it already fails. EDIT mode opens on a zone whose stored address is trustworthy, so I set isAddrGet to true there, next to setLocal and isZoneLoc. Otherwise an untouched zone could never be saved. I considered having the buttons re-check the address text for "get address error". But the flag already exists and is set in exactly one place, so keeping it accurate is simpler than parsing the display text.

The permission problem comes from onMapReady. It wraps all setup in a single condition that needs either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Without either one, the UI settings, the listeners and the mode-specific setup never run. Only setMyLocationEnabled actually needs the permission. So I split the condition: the permission check guards just that call, and everything else runs whenever mMap is non-null. I also register the activity as the info window adapter there, since the class is meant to supply the window.

For the starting position, onLocationChanged, on the first fix in ADD mode with devLat and devLng both 0, centres on the intent's lat and lng. Those are probably empty in that case, so the fix's own coordinates go unused. I pass location.getLatitude() and location.getLongitude() to setPostion, which also triggers the address lookup. The EDIT-mode branch for the second fix stays as it is. For dragging, I add an OnMarkerDragListener whose onMarkerDragEnd calls setPostion with the marker's position and true, the same as a map tap. Intermediate drag events do nothing, so the geocoder is queried once per drop.

Edge cases need some care. A lookup still in flight when the user taps save cannot happen, because the progress dialog is non-cancellable. A failed lookup after a success must now block saving, and the early clear in getAddress handles that. In EDIT mode, moving the zone and failing the lookup must block both the button and the upload path.

The tests should cover several cases. Dragging the draggable marker to a new point updates the address and the circle. A zone opens and displays with the fine-location permission denied. In ADD mode with no watch position, a simulated phone fix centres the circle there and shows its address. After that, with the geocoder failing, tapping a new point and pressing save must be refused with the error toast. The test harness needs a switchable offline geocoder that throws IOException, reset before each test.